The delete confirmation and the cost-line event handling live outside InputCostDetailActivity. They cannot reach the cost detail the screen was opened with, and they cannot show the screen's input-error toast. A confirmed delete should return that line to the cost input marked as deleted, and the handler should be able to read the line's category name.

Right now InputCostDetailActivity keeps costDetailExtra, which is the CostDetailUiModel delegated through parcelableIntent("extra_cost_detail"), as private. showMessage, which wraps a string resource in toast_message_error_input, is private too. The Java event handler reaches into owner.costDetailExtra.getValue(), and that only works with direct access to the delegate's backing field. The new delete-confirm callback also needs the extra so it can put it back under "extra_cost_detail" with result 802. The cleanest route is to make the property public and let Kotlin generate getCostDetailExtra(). I'll drop private from showMessage in the same way so outside helpers get the same error formatting.

The getter returns a nullable value. The handler already turns a missing detail or name into an empty string, and the callback will put a null extra as-is. departmentExtra stays private. A test should check that confirming the delete finishes the activity with 802 and the original detail, and that the handler's category text shows up empty when the extra is absent.